The goal-plan and goal-evaluation fragments each pull their view-model factory, error reporting and main-thread handler straight from the application's dependency graph. Each does it a little differently. They should instead take the factory and error reporting from the screen that hosts them, so every fragment is wired the same way as its activity.

Right now `injectDependencies` in this celebration fragment casts `context.applicationContext` to `MDApplication`, calls `appComponent()` and reads three providers, filling `viewModelFactory`, `errorCallback` and `handler`. Its sibling fragments differ in small ways. Some use `appComponent` as a property, some as a call. Some override `inject` and others `injectDependencies`. The provider names vary between `errorCallbackProvider`, `exceptionReporterProvider`, `handlerProvider` and `mainHandlerProvider`, and a few need casts such as `as l0`. I could patch each provider call where it stands, but that keeps every fragment tied to the application component and keeps the drift.

Instead, every fragment casts `context` to `BaseActivity` and reads `viewModelFactory` and `exceptionReporter` from it. The handler becomes a `Handler` built on `context.mainLooper`, which is still the main thread, as before. All the fragments get the same body, using the `exceptionReporter` and `uiHandler` field names. I still need to check that those fields exist on `BaseFragment` and that `BaseActivity` exposes both properties. The main edge case: a host that isn't a `BaseActivity` now fails with a ClassCastException when the fragment attaches, so every host of these fragments needs checking. A test should attach each fragment to a `BaseActivity` and assert that it gets the activity's own factory and reporter, and a handler bound to the main looper.